Compose render tests running under Robolectric build their ImageComposeScene with the default coroutine context. That context is not the Android main looper that Robolectric drives. The tests need their composition, effects and recompositions to run on the main thread the test controls, so that rendered text and semantics are deterministic. This applies across all the render tests, including the voice screen tests.

Right now each render test creates ImageComposeScene with only a size and a Density. This leaves the scene's coroutine context at its default. Work the composition launches probably doesn't run in step with the Robolectric main looper, which some tests already pump with ShadowLooper.idleMainLooper between renders. State flows, LaunchedEffects and snapshot changes can then land late or on another thread. Then the semantics a test reads may lag behind what it expects.

The fix is to pass coroutineContext = Dispatchers.Main.immediate when I build the scene. Under Robolectric, Main maps to the main looper. With immediate, work already on that thread runs right away instead of being posted. I considered a custom test dispatcher, but these tests already rely on the looper. In VoiceScreenRenderTest, both scenes need it, the VoiceScreen one and the TokenRequestTimings one. I also need to import kotlinx.coroutines.Dispatchers. The same one-argument change goes into every other ImageComposeScene in the suite, for example the login, settings, history, task and upgrade tests, so they all behave alike. The existing assertions should pass as they are. What they pin down is that the rendered labels and latency steps show up after render without flaky timing.